Several imports in this file use short, unqualified package names such as runtime.state, lazylist, semantics and reflect. These do not match the real Compose and Kotlin library packages. The MutableState, State, LazyListIntervalContent, semantics and KProperty references should resolve against androidx.compose and kotlin.reflect, so the file compiles against the actual libraries and stays consistent with the rest of the app.

This file imports MutableState and State from runtime.state, LazyListIntervalContent from lazylist, SemanticsPropertyReceiver, SemanticsActions and AccessibilityAction from semantics, and KProperty from reflect. None of these are where the real types live. They belong to androidx.compose.runtime, androidx.compose.foundation.lazy, androidx.compose.ui.semantics and kotlin.reflect. The same short-package pattern appears across many files in the app, so I am fixing the package paths in one consistent sweep rather than file by file. Adding local aliases or shim classes would keep the fake packages alive and hide mismatches.

I change only import lines. Class names stay the same, so call sites need no edits as long as the signatures match. Imports I have not verified stay untouched, including grid.GridSpanLambda, checks.Intrinsics and core.Unit. Those still need a look before I assume their real packages. The check that matters is that the module compiles and the screens using these states and semantics actions still behave the same.